The list screen misbehaves in several everyday situations. Searching for a keyword with spaces, Korean text or symbols builds a broken address, so no results come back. A failed load shows an empty list with no explanation. Leaving the app mid-load can leave the progress dialog up, and coming back leaves the list unloaded. A quick re-search can mix old and new rows, so a tap may open the wrong item. When the Cauly ad fails to arrive, or is closed, the tapped item never opens. Users need every tap and search to land where they expect.

Today the search handler builds baseUrl by appending keyword1 to firstUrl, searchUrl and type exactly as typed. Any space, Hangul character or '&' goes into the request unescaped, and Jsoup probably fails or the site returns nothing. I want to escape the keyword with Uri.encode rather than URLEncoder. Uri.encode writes a space as %20, which suits a keyword that probably sits in the path, as the "%7C"-style search URLs in the sibling fragments suggest. URLEncoder would turn a space into '+'. The other list fragments get the same treatment in their own form. firstUrl is also rebuilt from baseUrl without being cleared first, so I reset it to an empty string before the split. That way a value left from an earlier view creation probably cannot carry over.

GetListView catches every exception and only prints the stack trace. The user sees an empty list and a cleared keyword, with nothing to tell a network failure from a real empty result. I set a failed flag in the catch. In onPostExecute I show a short Toast, "불러오지 못했습니다.", next to the page counters. The existing empty-list branch stays as it is.

There is also a race between tasks. doInBackground adds to titleArr and pageUrlArr, which are fragment fields. A newer task replaces those fields when it starts, so a cancelled task that keeps looping writes its rows into the newer task's lists. I check isCancelled() inside the element loop and return at once. The click listener has a related problem. It reads the fields at tap time, so a later fetch can shift what a given position means relative to the adapter on screen. I capture titleArr and pageUrlArr into final locals when the adapter is built, so each listener uses the lists its rows came from.

onPause cancels the task unconditionally, and that causes two problems. When a task is cancelled, onCancelled runs instead of onPostExecute, so mProgressDialog is probably never dismissed and the user returns to a hanging dialog over an unloaded list. Also, calling cancel on a finished AsyncTask still makes isCancelled() return true. So I only cancel when the status is not FINISHED, and I always dismiss the dialog in onPause. A new onResume then starts a fresh GetListView only when the previous one was cancelled. The status check is what stops every resume from refetching a list that already loaded.

The ad flow has a dead end. When no Cauly interstitial comes, the branch only resets showInterstitial and adn, and onClosedInterstitialAd is empty, so in both cases the tapped item never opens. In the no-ad branch I show the AdMob interstitial if it has loaded, and otherwise fall through to the close handler. The close handler calls interstitialAd.getAdListener().onAdClosed(), so it reuses the code that already opens the saved intentListUrl after the AdMob ad. I do not duplicate the intent-building code. Before relying on this I need to confirm that the listener is always set before any tap can reach it.

Tests should cover several cases. A keyword with a space and Hangul must reach the server encoded. A forced network failure must show the toast. Pausing during a load must dismiss the dialog, and resuming must reload the list. Pausing after a finished load must not trigger a reload on resume. Tapping a row after a quick second search must open the matching URL. A Cauly failure with and without a loaded AdMob ad must still open the item.